The loading dialog that appears when a user taps "My location" on the location picker does not read clearly. The spinner and its message float with no backdrop over the page behind. The dialog should show them on a box of its own, with the message centred, so that "Loading" stays readable.

In DialogFactory the loading content is a vertical LinearLayout, centred, holding a ProgressBar and, when a message is given, a plain TextView. The layout gets no background and no padding. Whatever the dialog window shows behind it therefore shows through, and the text sits right against the spinner's edges. That is the cause: the content has no surface of its own. I would rather give the layout that surface than restyle the dialog window itself. The window setup that follows probably serves other purposes, and a background on the content stays within this dialog. I'll use the existing rounded white drawable, auicore_radius_8_white_bg from the uicore R. I'll add 16dp of padding on every side, converted through DensityUtil.dpToPx. I'll also centre the message text, because a long message would otherwise sit left-aligned under the spinner.

If the message is null or empty, the TextView is still skipped, and the padded box holds only the spinner. The test should tap "My location" and idle the main looper. It should then check that "Loading" is readable within the latest dialog's decor view, so the message sits in the dialog's own box and not on the page.